The inline prompt serializer in the onboarding injection serializers does not build cleanly, and neither do several of its siblings. It relies on a composite encoder type from a JSON streaming package instead of the standard kotlinx.serialization one. Its childSerializers override does not match the expected signature. It also describes impression callbacks as a list of strings when the model holds Callback objects. I want these serializers to compile against plain kotlinx.serialization and to describe InlinePrompt's element types truthfully, so that encoding inline prompts stays correct.

Right now InlinePromptSerializer imports CompositeEncoderImpl from json.stream. The rest of the file refers to the encoder by that name. Probably the standard CompositeEncoder is all it really needs, since the only calls are shouldEncodeElementDefault and encodeNullableSerializableElement. The simplest fix is to import kotlinx.serialization.encoding.CompositeEncoder under the CompositeEncoderImpl alias. That leaves every reference in the body alone and keeps this serializer in step with the sibling serializers that get the same import fix. I prefer that over renaming every use site.

childSerializers is declared to return Array<out KSerializer<*>>. Other serializers in this package, such as RichTextSerializer, already return Array<KSerializer<*>>, and the GeneratedSerializer contract probably expects that. I'll drop the out projection so it is a proper override. The element order stays the same: indices 0 through 12, with index 6 taken from InlinePrompt's own lazy list serializer and made nullable.

The real type bug is at element 6. The encoder casts InlinePrompt.childSerializers[6].value to KSerializer<List<String>?>, but impressionCallbacks is a list of Callback. The unchecked cast goes through at compile time only because of erasure, and the declared type is still wrong. I'll cast to KSerializer<List<Callback>> and import Callback. The non-null type parameter is fine, because encodeNullableSerializableElement takes a nullable value with a non-null strategy. Encoding is still guarded by shouldEncodeElementDefault or a non-null value, so a null list is still left out by default.

The decode path for index 6 probably needs the same check. A test should round-trip an InlinePrompt that has several impression callbacks, and one where impressionCallbacks is null. It should confirm the callbacks come back as Callback objects and that the null list is not written unless defaults are encoded.